Coroutine launches across the app go through an unreadable helper, `o1.a.a.a.v0.m.j1.a.O0`, and rely on a magic default-argument mask with null placeholders. We want these call sites, starting with the report-reason dialog, to say plainly which context and start mode they use. The helper's intent is opaque, and it is fragile to maintain.

Today the report dialog's `invoke` checks that the reason string is non-null. It then hands a lambda that runs `ReportRequestContinuation` to `O0`, together with the owner's scope, two nulls, the value 3 and a trailing null. The comment says the 3 and the nulls keep the launcher's default context and start mode, so the call is really a default-argument launch. Nobody reading it can see that without knowing the mask convention. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the same defaults the mask selected, so the coroutine still runs in the owner's scope and cancellation behaviour probably stays the same. I'll keep the lambda unchanged and update the comment to match.

The same pattern appears in many presenters and listeners, and each one needs the same three imports and the same swap. A sensible test checks that triggering the reason callback starts the report request in the owner's scope, and that cancelling that scope cancels the request.